The task-units screen's factory no longer builds, because it passes arguments to TaskUnitsViewModel under names its constructor doesn't use. Wanted: the factory and the view model agree again, so the screen compiles and its dependencies are injected as before.

TaskSubmissionViewModelFactory builds TaskUnitsViewModel with named arguments. Several of those names no longer match the constructor's parameters: baseProvider, deepLinkHandler, uploadFileUseCase, getFileUseCase, formValidator and filePathResolver. The constructor probably expects baseUrl, linkingUtil, uploadFile, getFile, validator and realPathUtil. Named arguments fail at compile time on any mismatch, so the factory has to use the constructor's names. The values resolved from the scope stay the same: DeepLinkHandler, UploadFile, GetFile, FilePathResolver, the FormValidator object, and the URL from BaseUrlProvider. Other definitions are being aligned the same way, for example the contact edit view model's arguments and the switch from DebugUrlBuilder to BaseUrlProvider. So I'm only matching names here, not renaming the view model's parameters or changing what gets injected.

Still to check: that BaseUrlProvider resolves from the package its other callers now import, app.ui. I also want to confirm translationsManager, draftTaskUnit, retryTaskUnit and submitTaskUnit still match. A Koin module check test that resolves this factory would pin the graph down.